J2FlowPrinter keeps its own private copies of the null-guarded graphics helpers that scale, save or restore the transform, and save or restore the clip. The same helpers already exist in another class. The duplication should go, so this logic lives in one place and cannot drift.

J2FlowPrinter has five private helpers: scaleGraphics, saveTransform, restoreTransform, saveClip and restoreClip. Each does nothing when the Graphics2D is null and otherwise calls scale, getTransform/setTransform or getClip/setClip. Another class holds helpers with the same names and null checks, but they are private there. That privacy is probably why the copies were made. I plan to widen those to package-private and delete the copies here, rather than pull them into a new shared utility class. That assumes the other class is one J2FlowPrinter can reach, such as its superclass J2Pageable, which still needs confirming.

The call sites in J2FlowPrinter keep the same names and argument order, so they need no edits. Only the parameter names differ. A null graphics still returns null from the save helpers and does nothing in the others, so measuring passes without a Graphics2D behave the same. The existing tests should still see the same scaling and clip restoration when printing.